The interstitial helper marks its last-resort custom fallback with a public static flag named `d20InterstitialAds`, which says nothing about what it means. Its private native-ad field also carries a stray "1" suffix. Callers and tests read the flag directly, so it should be exposed as `CustomInterstitialFlag`, matching `CustomLoad` and `CustomShowAd`. Behaviour should not change.

Today `CustomLoad` clears `LoadFlag` and sets `d20InterstitialAds` to true. The show path checks that flag in two `else if` branches, after the StartApp branch, to decide whether to fall back to the custom ad. The name is unclear and does not match the `Custom*` methods it works with. I will rename it to `CustomInterstitialFlag`, which follows the existing `AMCustomInterstitialFlag` style. I am choosing a plain rename over adding an accessor and keeping the old field, because the field is already public and read directly. Two names for one state would invite drift. Both branch conditions, the assignment in `CustomLoad`, and the doc comment that describes the flag all need the new name. No logic, flag ordering or the surrounding `RequestFlag`/`LoadFlag` handling should change.

While I'm here, I will rename the private `unifiedNativeAd1` to `unifiedNativeAd`. Every use inside the class has to follow. One edge case needs care: the native-ad load callback probably has a parameter named `unifiedNativeAd`. That parameter would shadow the field, so any assignment there must qualify the field explicitly, or the field never gets set.

Because the public name changes, I also need to search the project for other readers of `d20InterstitialAds`. The MainActivity test asserts the flag after every load has failed through to the custom fallback, so it must switch to `CustomInterstitialFlag`. With that update, it still checks that the fallback sets the flag.